The AI-recommend layout's source file still imports KeyboardUtil, ApiClient, DelayedRunner, ApiException and ClickUtil from short placeholder packages. Those no longer match where the project keeps these classes, so the file cannot resolve them. It should point at the real package locations so it compiles again.

This file's imports pull KeyboardUtil from f1, ApiClient from n2, DelayedRunner from v0, ApiException from w1 and ClickUtil from x3. Other files in the same sweep are moving their copies of these classes to a shared set of locations. Those are cn.daltefen.paper.lib.keyboard, lib.task, lib.click and data.source.remote.net.observer, and this file should use the same ones. ApiClient goes to cn.daltefen.paper.data.api2. That path isn't confirmed anywhere else, so I still need to check that the class really lives there. This is an import-only fix. The usages in the body keep their simple names, so no call sites change, unlike files where a method was renamed.

I'm leaving p3.Analytics, q4.ChannelTracker, q4.LogCopier, sp.ContentJumper, y1.RequestParams and z1.ApiSubscriber alone for now. I'm not sure where they belong, and I'd rather not guess. They probably need the same treatment in a later pass. The check here is just that the file compiles. AutoDispose and Rx scheduling are untouched, so behaviour should stay the same.